The player cape data mixin hardcodes the string "auto" as the default cape override, both in its field initializer and as the fallback when reading saved data. Elsewhere the manager already has a named value for the automatic override. So the two can drift apart, and a player's saved or default state might stop matching what the manager treats as "automatic". The default and the load fallback should both come from the manager's single definition.

Right now PlayerCapePGDataMixin sets monkeymode$capeOverride to the literal "auto" when it is declared. In monkeymode$readMonkeyCapeData it also passes "auto" as the fallback to input.getStringOr when the override key is missing. CapePGManager, meanwhile, sets the override to its own AUTO_OVERRIDE when it handles the menu's auto action. That leaves two places spelling the same meaning, and nothing ties them together. If someone changes the manager's value, fresh players and old saves without the key would quietly get an override the manager no longer recognises as automatic.

I'll import CapePGManager and use CapePGManager.AUTO_OVERRIDE in both spots. I could instead add a separate constant inside the mixin, next to the NBT key names. But that would just recreate the duplication under another name, so pointing at the manager is better.

This is part of a wider cleanup. The manager's menu action switch is moving to named constants on CapePGMenuActionPayload, and the 72000 hour conversion is moving to CapePGTier.TICKS_PER_HOUR. I should still check whether other files compare against a literal "auto" and fix them in the same pass. It also needs a look whether AUTO_OVERRIDE is accessible from the mixin package and is a compile-time constant, since field initializers in mixins get merged into the target class.

Behaviour should not change as long as AUTO_OVERRIDE is "auto". A test should load player data that has no override key and confirm the override equals CapePGManager.AUTO_OVERRIDE. It should also check that a new player starts with that same value.